The utility class carries local variable names that obscure what they hold. The reflection-based resource lookup calls its field `scoreMutiField`. The CPU info reader uses `str1`, `str2` and `localBufferedReader`. The notification check uses `mNff`. Anyone reading or changing these helpers has to work out each name's meaning from context, and the misspelled or meaningless names get in the way of review. The ask is to give these locals descriptive names without changing any behaviour, as part of a wider naming cleanup across the SDK's Java sources.

In the resource lookup, the code builds the `R$type` class name from the package, fetches a public static field by name, and reads it as an int. The local is called `scoreMutiField`, which is both misspelled and misleading, because the field can be any resource. `GetCPU` reads the cpuinfo file line by line with a buffer size of 8192 and keeps the first line containing "hardware". It appends `Build.HARDWARE` and joins the two with "&". `CheckNotificationEnable` gets the system NotificationManager and asks whether notifications are enabled. None of this logic needs to change.

I only rename locals: `field`, `cpuInfoPath`, `line`, `bufferedReader` and `notificationManager`. They are all method-local, so nothing outside the class can depend on them, and the control flow, the case-insensitive "hardware" match, the break, the close call and the catch paths all stay as they are. I deliberately leave the reader handling alone. It could become try-with-resources, and the reader leaks when an exception hits before close, but changing that would shift behaviour and does not belong in a rename. The public names like `GetCPU` stay too, since callers use them.

Other files get the same treatment in this pass. `skus2detailsNap` becomes `skus2detailsMap`, the JSON `caption` locals become `mediaJson`, and `getContentTile` becomes `getContentTitle`, whose caller also has to be updated. I still need to grep for any remaining users of the old method name. There is no new behaviour to test. A compile plus the existing checks are enough, though a quick check that `GetCPU` still returns the "&"-joined string would confirm nothing shifted.